The block entity registrations for the shiny mushroom tree, the oriflower, and the generic register helper build their valid-block lists in a clumsy, inconsistent way. Each one wraps a single block in an explicit array. I want these registrations expressed the plain, idiomatic way, so the class is consistent and easier to read and maintain. Registration behaviour must stay the same.

Right now every call to BlockEntityType.Builder.m_155273_ passes the supplier followed by an explicit new Block[] { ... } holding one block. That happens in the SHINYMUSHROOMTREE registration, the ORIFLOWER registration, and the private register helper that takes a RegistryObject<Block>. It compiles, but it is noise. The builder method probably takes the blocks as a varargs parameter, so the array literal adds nothing over passing the block directly. My plan is to pass ElnetixModBlocks.SHINYMUSHROOMTREE.get(), ElnetixModBlocks.ORIFLOWER.get() and block.get() straight through. The trailing m_58966_(null) and the lambda-deferred get() calls stay exactly as they are, so blocks are still resolved lazily when the registry fires.

If the parameter really is varargs, the bytecode comes out the same. Java builds the one-element array itself, so no behaviour changes and there is nothing new to test beyond checking that both block entities still register and attach to their blocks in game. After the edit the Block import may only be used by the helper's RegistryObject<Block> parameter type, so it stays. It is worth glancing at other registration classes in the project for the same pattern, but that is optional.